The health scene screen can crash when a network request for the assessment list completes after the user has left the fragment or its view has been destroyed. The callback should stop the refresh spinner only while the view still exists, and never crash the app.

In HealthSceneFragment, both onSuccess and onFailure of the assessment list request call requireView() to find the SmartRefreshLayout and call finishRefresh(). The request is asynchronous. If the response arrives after onDestroyView, or after the fragment is detached, requireView() throws IllegalStateException, and the app crashes. The comments say finishRefresh runs on every result, including the first load, so this path is hit on every load.

I'll switch to the nullable view property with safe calls. When the view is gone, the spinner call becomes a no-op, because there is nothing on screen to stop. Cancelling the request on destroy would also work, but that is broader than needed here. The rest of onSuccess, the parsing and setNewInstance, still runs afterwards. That code probably needs a look to confirm it does not touch the view. A test should deliver both callbacks after the view is destroyed and check that nothing is thrown.